When the login screen pings the candidate addresses to pick the fastest one, a silent address can block everything. Each ping to an unanswered address waits the full timeout, and the pings seem to run one after another. Within the overall deadline the other addresses barely get pinged, so the first address with an rcip wins even when it never answered. The result is also always reported as a successful ping. All addresses should be pinged at the same time, so the one that actually answers is chosen. The result should say the ping succeeded only if the chosen address answered.

Today each entry with an rcip gets a PingTask started with plain execute(), passing the rcip, pingTimeout (2000 ms) and the nettype. A Runnable then fires after the overall timeout (3000 ms). It walks the list and picks the entry with the smallest total time, which is the success time for its nettype plus failCount times pingTimeout. It copies that entry into okIP, sets isPingSuccess to true without any condition, and posts okIP to the handler. Plain AsyncTask.execute probably runs tasks on one serial queue. So a single unreachable address holds the queue for its full pingTimeout, and within 3000 ms the later addresses get few pings or none. Their counters stay near their starting values, which probably makes the silent first entry look no worse than the rest. Because the comparison is strict, a tie goes to the earlier entry.

The fix is to run the tasks on their own executor, so each ping starts at once and nothing waits in line. I will use a static cached thread pool with executeOnExecutor. A cached pool grows with demand, while a small fixed pool or a shared executor with a bounded core could still queue pings behind silent addresses. Making it static lets Ping instances reuse idle threads instead of creating a pool each time.

Once the pings truly run at the same time, the final Runnable reads pingFailCount and pingSucessTime while background tasks may still be writing them. I will wrap the selection loop and the success check in synchronized (synObject). I still need to confirm that the tasks update the counters while holding that same lock. If any write happens outside it, I have to move that write inside the lock too, or the lock does nothing.

isPingSuccess must stop lying. It should be true only if something was selected, meaning smallestTime is no longer Integer.MAX_VALUE, and the chosen nettype's pingSucessCount is above zero. The order matters: when no entry has an rcip, the first check short-circuits, so okIP.nettype, which may be stale or unset, is never looked up. I should check that pingSucessCount holds a value for every nettype in the list, since unboxing a missing key would throw. A selected entry that never answered now yields isPingSuccess false, so whatever reads that flag may take a different path. That caller needs a look.

The test should make the first two addresses unreachable and leave a later one on 127.0.0.1, using wifi. It triggers login, lets real time and the main looper pass the 3-second window, waits for Desktop to start, and asserts that rcmGsIp is 127.0.0.1. This pins down that the answering address wins even though silent ones come first in the list.